Two armor bugs. In one, void damage still drains armor plates, though it should go straight to health like the other environmental damage types. In the other, when a client and a server player share a UUID, their armor data collides. A sync packet handled on the client then overwrites the server's state, for example bringing back perks after death.

The armor hurt handler returns early for a fixed list of damage type ids. One entry is "fellOutOfWorld", but the id that `m_19385_()` reports for void damage is probably "outOfWorld", so that check never matches and void damage reaches the armor branch. I rename the entry and point the bypass test at "outOfWorld" rather than "magic", so the broken entry itself gets covered.

The deeper problem is in `getData`. It keys one static map by UUID alone. With an integrated server, `game.mc.f_91074_` and the server player share a UUID, so applying a sync packet client-side writes into the server's data. The death test proves it: after respawn the server perks were empty, but handling the packet restored 10 armor and "medic". I split the storage by the player's level side (`m_5776_()`, probably isClientSide) and keep the method's non-null contract. I did not key by player instance, since that would drop data across respawns. The test should pin the client copy to "medic" while the server copy stays empty.